SendFragment, like the other screen fragments, extends an opaquely named base class `m` imported from `b.n.b`, and builds its view in a method called `P`. The screen should be a normal AndroidX fragment that inflates its layout through the standard view-creation callback, so the code is readable and maintainable.

Today SendFragment extends `m` from `b.n.b` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. In that method it inflates `R.layout.fragment_send` and looks up the `R.id.webview` WebView. It is unclear what `m` and `P` stand for. Those names only work as long as that exact class layout is present, and nobody reading the code can tell that `P` is the view-creation hook. The fix is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` with the same signature. I'll keep the body as it is. The `@Override` annotation stays, so the compiler will catch any signature mismatch.

GalleryFragment, ToolsFragment, my_saved and HomeFragment get the same treatment, including swapping `g()` for `getActivity()` and `w0` for `startActivity`. SendFragment might still call similar short helpers further down, so I need to check the rest of it. After that I should search the project for any leftover `b.n.b.m` imports. To test it, open the send screen and confirm the WebView inflates and loads as it did before.